DateComparator's abstract hook is called getBirthday, yet callers use it for any date field, such as a bill's transaction date. The misleading name makes subclasses confusing to read and write. It should carry a generic name that fits whatever date a map holds.

Right now DateComparator.compare pulls a date from each map through the abstract getBirthday and then calls getTime on both, so the hook must return a non-null Date. Subclasses such as the anonymous comparator in CrcdBillDetailFragment's sortByDate override getBirthday to parse a "transDate" string, which has nothing to do with birthdays. The comparator itself is generic; only the method name ties it to one use case. I'll rename the hook to getDate in the abstract class and in compare, and keep its signature and contract unchanged. Adding a second method and keeping the old one would only leave the confusion in place.

Since it's abstract, every subclass and anonymous implementation must be renamed too, or it won't compile. The bill fragment is one of them. Other overrides probably exist and still need a search. Behaviour shouldn't change. The ordering from isUp, ties returning 0, and the null risk when transDate fails to parse all stay the same. A test should check that sorting by date gives the same order as before.